On the renting screen, pressing a car-control button such as the key before the order info has loaded crashes the app. It should instead tell the user the order is still loading and to try again shortly. Separately, if the order response cannot be parsed, the screen silently keeps its old state and the user gets no feedback. A failure message should appear. Both matter because the screen opens straight after renting, and users tap quickly.

In RentingCarActivity, uData stays null until the getCarOrderInfo reply is parsed in GetPostReturnProc. SendControlCarCommand reads uData.carId straight away, and its doc comment only states as a precondition that uData is loaded. So any control button pressed during that window dereferences null. The parse is wrapped in try/catch, but the catch only prints the stack trace. A bad reply therefore leaves uData null for good, and the buttons keep hitting the same crash.

I'll guard at the top of SendControlCarCommand. If uData is null, I show a toast ("订单信息加载中，请稍后再试") and return. Every button goes through this one method, so a single check covers them all. Disabling the buttons until load would need view state changes in several places, and it would still leave a dead screen after a parse failure. In the catch I add a "操作失败" toast so the failure is visible. The comments on uData, on the method and in the handler get updated to match. The test should open RentingCarActivity and press OpenKeyBtn before the response arrives, expecting the loading toast. It should then wait for the start time to fill in and check the car name, so that the normal path still works. Sibling screens get the same "操作失败" treatment and null guards in their own files.